The serializer code has its own ValueSerializer type running alongside kotlinx.serialization's KSerializer. The generated-style AvatarsEntitySerializer reports its child and type-parameter serializers as ValueSerializer arrays and returns a project-local empty array from SharedConstants. This duplicate serializer type only adds confusion and casts. It should go away. The serializer contract should speak only in kotlinx.serialization terms, including the library's own empty serializer array, so these classes match what the plugin-facing interfaces expect.

Right now AvatarsEntitySerializer's childSerializers() builds a ValueSerializer array from TextSerializer.INSTANCE and the second entry of AvatarsEntity.CHILD_SERIALIZERS. Deserialization pulls those same ValueSerializer entries. typeParametersSerializers() hands back SharedConstants.EMPTY_SERIALIZER_ARRAY, which is a ValueSerializer[0]. TextSerializer and AvatarImagesSerializer already delegate to KSerializer, so ValueSerializer is only a marker layered on top. The GeneratedSerializer contract these methods override is probably expressed in KSerializer terms anyway, which is why the wrapper type is friction and not a feature.

I'll make KSerializer the only serializer type. In this class that means the two array-returning methods and the local serializers array in deserialize all become KSerializer[]. The empty result comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm choosing the library constant over keeping a local one in SharedConstants. Model3DEntitySerializer is moving off its own SerializerUtils.EMPTY_SERIALIZERS to the same constant, so every serializer should share one source. The index-0 null in CHILD_SERIALIZERS stays as it is; childSerializers() already replaces it with TextSerializer.INSTANCE.

Other places have to move in step. CHILD_SERIALIZERS in AvatarsEntity becomes Array<KSerializer<Any?>?>. TextSerializer and AvatarImagesSerializer drop ValueSerializer from their supertypes. IntSerializer implements KSerializer directly. The EMPTY_SERIALIZER_ARRAY field comes out of SharedConstants. I still need to search for any other remaining users of ValueSerializer, SharedConstants.EMPTY_SERIALIZER_ARRAY and SerializerUtils.EMPTY_SERIALIZERS before the interface can be deleted.

Tests should check three things. First, childSerializers() returns a KSerializer array of length two, with TextSerializer.INSTANCE first. Second, typeParametersSerializers() returns an empty array. Third, an AvatarsEntity encodes and decodes with its uid and images intact through AvatarsEntityCodec.